The Toothpick factories still request a `SchedulerProvider2` binding, some from `schedulers` and some from a `scheduler` package. The scheduler type is being unified as `schedulers.SchedulerProvider`. Every factory, including the one for `PayOffDebtResolveFlowFeature`, must resolve that type so the features still build against the unified binding.

Right now `PayOffDebtResolveFlowFeature__Factory` imports `schedulers.SchedulerProvider2` and asks the target scope for `SchedulerProvider2.class`. It then looks up `PaymentApi`, `DebtApi` and `YookassaDataSource`. Once scheduling is consolidated on `schedulers.SchedulerProvider`, that lookup names a type the module will no longer bind. The factory would then fail to compile, or `getInstance` would fail at runtime. So the import and the requested class both become `SchedulerProvider`. The lookup order and the other three dependencies stay as they are.

I keep the local variable named `schedulerProvider2`. This keeps the edit minimal and consistent with the sibling factories, and the constructor call does not care about the name. The same swap is needed in every factory that still uses `SchedulerProvider2`, including those importing from the singular `scheduler` package. The `PayOffDebtResolveFlowFeature` constructor parameter type probably needs to change too. A scope test should pin down that the feature builds when only `SchedulerProvider` is bound.